Several screens crash or fail to load when they are opened. The searchable-PDF screen, the create-signature screen, ticket cropping, multiple-image preview and the "crop more" flow each ask the app's view-model factory for their view model, and no recipe for it is registered. Every other screen already resolves its view model through the central map in AppComponent. These five should do the same, built with the repositories they depend on, so that the screens open normally and keep working across configuration changes.

AppComponent builds a map of view-model factories keyed by class name. Each entry is a lambda that takes a handle and builds the view model with the repositories it needs, such as getLocalRepository() and getOcrRepository(). Presumably the map is looked up whenever a fragment asks for a view model. The view models for searchable PDF, signature creation, ticket cropping, multiple preview and crop-more have no entries, so those lookups find nothing and the screens probably fail.

The fix is to add five more entries in the same style, in the same method, before the map is returned. I'm not building a reflective fallback. Reflection can't know which repositories each constructor takes, and it would break the pattern every other entry follows. The constructor arguments have to match the real signatures. SearchPDFViewModel, MultiplePreviewViewModel and CropMoreViewModel take both the local and OCR repositories. CropTicketViewModel and RCCreateSignFragment.CreateSignViewModel take only the local repository. I still need to check this against the class definitions.

SearchPDFViewModel, CropTicketViewModel, MultiplePreviewViewModel and CropMoreViewModel live in the ui.fragment package and need imports. RCCreateSignFragment is a nested-class reference, so I need to check whether it is already imported elsewhere in the file. The key must be getName() of the exact class the fragments request, because a nested class's name includes a "$" and must match what the lookup uses. No other file should need to change. A test should ask the factory for each of the five classes and confirm that it returns a non-null instance of the right type. Simply opening each screen once also covers this.